The method names on the car filter repository view model do not match what the methods do. The one called `clear` loads brand conditions, `loadConditions` loads the car list, and `getLazyInstance` clears the shared repository. The names mislead anyone reading or calling them. The names should describe the actual behaviour, and nothing about that behaviour should change.

`CarFilterViewModel` delegates to `CarFilterViewModel2`, and its names point the wrong way. `refreshFilter` calls `getLazyInstance()`, which in fact calls `clear()` on the shared repository. The `filterParams` switchMap calls `loadConditions(it)`, which returns `LiveData<FilterCarList>`. The `conditionTrigger` switchMap calls `clear()`, which fetches brands through `getBrands` and returns the `List<RankCondition>` LiveData. Someone reading `refreshFilter` would think it fetches an instance. Someone reading the condition switchMap would think it wipes state.

I am renaming in `CarFilterViewModel2` to `loadCarList`, `loadBrandConditions` and `clearRepository`, and updating the three call sites here to match. The bodies stay as they are. That includes the null city id when `AppConfig.cityInfo` is unset, and the brand caching after the first successful request. I still need to search the rest of the project for other callers of the old names before the rename compiles. Tests should check that `refreshFilter` clears the repository without reloading, and that each trigger still reaches the same repository call.